The trade-side participant still keeps its units as the old pet record, reads them through the old stream reader and takes time from the old clock, while the rest of the hero code now treats pets and other inventory entries as one item record. A trade side's units should parse and compare exactly like the hero's own items, matching on instance id and upgrade level, so trade state stays consistent with inventory.

Participant currently holds its units as a Pet array, fills them from StrategyState.readRule after a signed-byte count, and the change check compares each unit pair by id and level. The blinking name suffix and activate both read Clock.now. Strategy, its event classes and ElementUpdateEvent now work on Item objects in Strategy.items, read through Strategy.readRule, and what used to be a pet's level is Item.upgradeLevel. Participant is one of the remaining users of the old names, so it has to follow or it will probably stop compiling once the old types go.

I will switch the unit array and locals to Item, call Strategy.readRule, and compare units by uid and upgradeLevel. uid is the instance id sent with item requests, which is what identifies a unit across two snapshots; key is only the template id, so matching on it would miss one stack swapped for another of the same template. The count stays a signed byte, so at most 127 units and a negative count still throws NegativeArraySizeException. For the suffix I will read TextUtil.now instead of Clock.now and keep the arithmetic as it is: active, under 1800 ticks since activation, and the remainder mod 600 at least 300 gives the two-space suffix.

A test should read a participant from a stream and check the units come out as Item records in order; that two participants differing only in one unit's uid, or only in its upgradeLevel, count as changed while identical ones do not; and that the suffix after 400 ticks is the two-space form and after 700 or 2000 ticks is the other. Any other callers of Participant.units probably need the same rename.